The finish-purchase screen on the TV client no longer builds against the current app core. The call that stores the purchase option, the content and the collection info into the fragment's arguments uses an old argument order. The fragment also fetches the main Dagger component through a helper on the TV fragment base class that is being retired. Update the fragment so that it compiles and works with the current persist-cache argument API and the app-wide component holder. The screen must keep receiving its purchase, content and collection data and keep getting its presenter and strings injected.

Today the companion factory builds a Bundle and, for each optional object, calls PersistCache.writeToArgs with the bundle first, then the class, then the object, then the key. The persist-cache API now probably takes the object first, then the bundle, the class and the key. So these three call sites need their arguments reordered: purhaseOption with PurchaseOption::class.java, content with its runtime javaClass, and collection with its javaClass. The null-safe let wrappers stay as they are, so absent values are still simply not written. The content class name is still stored under EXTRA_KEY_CONTENT_CLASS, which lets the reading side rebuild the right type. The error code and message are still written with putInt and putString.

The injection block builds DaggerFinishPurchaseComponent and passes a main component obtained from BaseTvFragment.getMainComponent(). I am switching that to AppComponentHolder.InstanceHolder.INSTANCE.mMainComponent, which needs an import from the appcore package. I reach into the holder directly instead of keeping a fragment-level wrapper because the base-class accessor is what is going away. The field name suggests that the holder is the single source of the main component, though I still need to confirm that it is set before any fragment is created. The existing comment warns that mPresenter and mStrings must not be touched before this call. The ordering does not change, only the component's source.

A test should create the fragment through the factory with each of the three optional objects present and then absent. It should confirm that the presenter gets the same objects back and that error and errorMessage come through. It should also check that injection succeeds, so mPresenter and mStrings are non-null after the lifecycle step that builds the component.